In getXml, the phonenet.xml file name is built by joining an always-empty path string with the name, and the doc comment has to explain why the path is empty. That indirection makes it look as if a directory could be set there, which openFileOutput would reject. The name should be written plainly, with the same behaviour.

Right now getXml sets a local path to the empty string and builds the File from path plus "phonenet.xml". The doc comment even explains that an empty path keeps the name free of separators, because openFileOutput requires that. The variable never holds anything else, so it only adds noise. It also invites someone to put a directory in it, and that would break the openFileOutput call.

I'll drop the variable, build the File directly from the literal "phonenet.xml", and remove the sentence about the empty path from the Javadoc. I'll keep the rest of the comment about the .part file and the Updater thread. Behaviour stays the same because the name string is the same. I'm not pulling the name into a constant, since nothing else here needs it. A test only has to confirm that the download still lands in phonenet.xml in app-private storage.